Several screens open other screens by spelling out a class name as a string. If one of those activities is renamed or moved, the build still passes and the tap fails only at runtime. The "ask a doctor" button on the registration screens is one example. The targets should be checked when the code is compiled, so that a broken link shows up as a build error and not as a crash.

RegistrationInquiryView keeps INTERVIEW_UI as the string "cn.velmeria.health.ui.msg.MsgInterviewUI" and passes it to Intent.setClassName. Its class comment says this is done so the registration screens do not wait on the inquiry screen to build. The result is that nothing checks the name. A typo or a move of MsgInterviewUI would only show up as ActivityNotFoundException on the tap. I want INTERVIEW_UI to be a Class<?> literal and the call to be setClass. Then the compiler checks the reference, and renames through the IDE carry over. The comment about avoiding the build dependency has to go, because the view will now depend on MsgInterviewUI.

The same pattern appears in ActivitySwitcher, DrugItemClickListener, RegistrationShiftAdapter, AlbumUtils and HomeDataManager, so I change them all the same way. That includes HomeDataManager's local page variable, which becomes a Class<?>, and its comment about naming pages by class name. I keep the extras as they are: inquiry_from, key_inquiry_type and TYPE_TX_IMG_INQUIRY. A test should check that tapping the button while signed in starts an intent whose component is MsgInterviewUI and that carries those extras. It should also check that the signed-out path still goes to the login screen.